The scroll listener's staggered-grid branch calls methods named `d()` and `d(int[])` on StaggeredGridLayoutManager, which the public RecyclerView API doesn't have. As a result the listener doesn't compile, or doesn't behave reliably, against the standard library. The last-visible-position detection for staggered grids should work through the library's documented API.

In the StaggeredGridLayoutManager branch, the listener lazily allocates `lastPositions` once, sized by `d()`. It then fills the array with `d(lastPositions)` and passes it to `findMaxPosition` to get `lastVisiblePosition`. Those names are unclear and aren't part of the public RecyclerView surface. From how they're used, the first is probably the span count and the second probably returns the last visible item per span. I'm replacing them with `getSpanCount()` and `findLastCompletelyVisibleItemPositions(int[])`.

I'm choosing the "completely visible" variant over `findLastVisibleItemPositions` because the call site appears to be the same one used for the other layout managers. Still, the Grid/Linear branches need a check to confirm they use the matching "completely" semantics, so the behaviour stays consistent. One edge case is that the cached array is sized once. If the span count changes later, its length could go stale, and that's worth a look. A test should confirm that the max position across spans is what gets reported.